On devices set to a locale that uses a decimal comma, such as German, the store detail Directions button sends a garbled coordinate query to the maps app, for example "44,500000,-88,000000". Directions need to open to the right place whatever the device locale, and a test should guard this.

In NorriraStoreDetailActivity, the code builds the destination and the optional source by calling String.format with Locale.getDefault() and "%f,%f". It then URL-encodes the result. In a comma-decimal locale the decimal separators turn into commas, so the comma that separates latitude from longitude can no longer be told apart. The maps intent then gets a broken position. The existing comment even gives the "44,500000,-88,000000" example, which confirms the cause. The fix is to format with Locale.US in both places so the decimal point is fixed. Stripping commas afterward or using Double.toString would change precision or the output format, and pinning the locale keeps the "%f" six-decimal output as it is now.

For the test, in StoreFinderTest after the agent-site check, I switch the default locale to Locale.GERMANY and click storeDetailsDirectionsButton. I restore Locale.US in a finally block so other tests are not affected. Then I assert that the started intent's data contains the encoded "47.668800%2C-117.236100". The source string with the user location has the same fault, so it gets the same fix. The comment also needs rewording to describe the new behaviour.